The quiz list row view is hard to read and maintain. Its string checks go through an unclear helper class with one-letter names, HTML rendering goes through a helper named `aj`, and it calls QuizItem2 accessors (`formatBoth`, `getCorrectCount`, `getTotalCount`) that no longer match how that class names its examples and counts. I want the row to use the standard commons-lang string utilities, the project's HTML compat helper, and QuizItem2's current method names. Rows, ratings, stats and the examples check must behave exactly as they do now.

Today QiView's `hasExamples` builds a string from `getQi().formatBoth()`, or leaves it `""` when there is no qi, and returns `d.d(s1)`. `setTexts` pushes all three strings through `aj.fromHtmlCompat`. The binding code passes `getCorrectCount()` and `getTotalCount()` to `setRatingAndStats`. None of these names tells a reader what happens. The same `d` helpers are being replaced in QuizItem2, Example and MessageDialog, so this view must not keep the old ones.

In those other files, `d.d` consistently maps to `StringUtils.isNotEmpty`, and QuizItem2's own comment describes the break rule in terms of "pass d.d". So I use `isNotEmpty` here as well, not `isNotBlank`. A whitespace-only examples string has to keep counting as having examples, or the row's behaviour quietly changes. The null-qi path still yields `""` and therefore false. For HTML I call `CompatTextUtils.fromHtmlCompat`, which the new question page already uses. QiView gains no import for it, so I still need to check that it resolves from this file's package. The combined examples string becomes `item.examplesHtml()`, and the counts become `correctCount()` and `totalCount()` on QuizItem2. The `hasExamples` doc comment has to name `examplesHtml()` so it stays true.

The build also has to provide commons-lang3 under `org.apache.commons.lang3`, which probably still needs a look. A test should pin down that `hasExamples` is false with no qi or an empty examples string, and true when the examples string is not empty. It should also check that binding a row puts the correct and total counts and the examples text into the right views.